The application object can't say when a newly activated user's device and privacy data should go to the server. It also has no home-page refresh interval and no device type for the sign-in log. The sign-in flow needs all three to finish activation and record what kind of device signed in.

Today DCApplication already starts SendUserDataIntentService through ServiceStarter in one place, but nothing marks the moment a user becomes active. The account record is also being reshaped: lastLogin gives way to a top group, a prospective status letter and a dirty flag, so the sign-in path probably needs a clear hook for pushing pending user data. I'll add onUserActivated, which starts the same service in the same way as the existing call. This reuses the upload path instead of having callers build their own intents. The callers in the sign-in flow still need a look to wire it in.

Two small values are also needed. getRefreshInterval returns five minutes in milliseconds as a Long, and I multiply 5 * 60 * 1000L to avoid any doubt about overflow. getAppType returns "tablet" or "phone" from isTablet(). A test should pin down the 300000 ms value, both outcomes of getAppType, and that activation starts SendUserDataIntentService.